Opening a notification for a notice that is already confirmed calls finish() but then keeps going. The rest of the setup still runs against that notice. A confirmed notice should just close the screen and do nothing further. This matters because the extra work is wasted and can have side effects.

In the setup of NotifActivity, a Handler is posted with a delayed runnable, then noticeChat is looked up by noticeId. When the notice exists and isNoticeConfirmed() is true, finish() is called. Because finish() only schedules the activity to close, execution falls through. It reaches the null/empty-creator check and whatever setup follows, probably including the receiver registration that the existing comment mentions. So a confirmed notice still gets processed as if it were live. The fix is to return right after that finish(), so a confirmed notice exits immediately.

I am deliberately leaving the second finish() (null noticeChat or empty creator id) as it is. The comment says that for a null noticeChat the inner try catches the exceptions and the receiver still gets registered, and changing that is a separate decision. I also need to reword the comment so it describes only that one fall-through. The Handler postDelayed still runs before the early return. A test should check that a confirmed notice finishes without doing the later setup.